The tab strip in the train-audio dialog (tabs "录音" and "上传音频") is built against MagicIndicator classes and methods with short, unclear names such as `a`, `c`, `d_2` and `g.d.c.b`, instead of the library's documented API. The code is hard to read and maintain. It probably does not match the library build the project should depend on. The same pattern appears in other screens that use the indicator. The dialog should use the library's public navigator, adapter, indicator and title-view types, and its tabs should look and behave exactly as they do now.

Right now `initMagicIndicator` finds the `MagicIndicator` in the root view and creates a navigator typed as `a`. It sets a scroll pivot of 0.65 and adjust mode on. It then passes an anonymous adapter that extends `net.lucode.hackware.magicindicator.g.d.b.a`. The adapter's count method is named `a()` and returns the number of titles. `b(Context)` returns a `c` built from a `g.d.c.b` line indicator: mode 2, 2dp high, 35dp wide. `c(Context, int)` returns a `d_2` built from a `g.d.e.b` title view with normal colour #9195a1, selected colour #272b33, and the title text. Nobody can tell from these names what the types are. The overrides will probably only compile against a library variant that exposes the same short names.

The fix is a one-to-one rename onto the public API. The navigator becomes `CommonNavigator` and the adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`. The indicator becomes `LinePagerIndicator` and the title view becomes `ColorTransitionPagerTitleView`. I map by role (count, indicator, title view), matching each override's parameters and return type, rather than by guessing from letters. I keep every setter call and argument the same, including the numeric `setMode(2)`, so rendering does not change. I could wrap the old names in aliases, but that would keep the unclear names alive, so I rename in place. I also leave `ViewPagerHelper` as it is.

Other places need the same treatment. `OnlineEmoticonActivity`, `TrainMainFragment` and `TheaterIndicatorAdapter` use the same adapter shape. The fragment helper named `b` becomes `FragmentContainerHelper`, and its `i(index)` and `j(1, true)` calls become `handlePageSelected`. The rest of this dialog's title-view setup, below `setText`, still needs a look for any other short-named calls, such as a click listener or binding. Once all the indicator code uses public names, the unused short-name imports can go.

A test should confirm that the dialog shows two tabs, "录音" and "上传音频", in that order, and that they share the width evenly. The selected tab should use #272b33 and the unselected tab #9195a1. The line indicator should stay 35dp wide and 2dp high, and tapping a tab should still select the matching page. A compile against the dependency is the main check, because a wrong override mapping would fail there.